The binding base for the item_skin_color card exposes its views as frameLayout2, frameLayout0, view1 and view3. These names say nothing about each view's role and are easy to mix up. The fields should carry names that describe what each view is for, so callers can tell them apart.

CardBindingBase holds four views of item_skin_color in the order ColorCardBinding passes them: two FrameLayouts and two plain Views. Today they are called frameLayout2, frameLayout0, view1 and view3. The numbers in those names are unclear and do not match the order of the views, so code that touches the card has to guess which view is which. I am renaming them to frameTop, frameBottom, divider and indicator. The constructor parameters and the assignments change to match. The parameter order stays as it is, so ColorCardBinding's super call still lines up by position.

The risk is any code that reads the old field names. Those call sites, probably in ColorCardBinding or the card's adapter, still need a look and must switch to the new names or compilation fails. The role-based names are my reading of how the layout uses each view, so I should confirm them against item_skin_color before committing. A test should check that each field still holds the same view as before for its position.